Two player-facing behaviours have no end-to-end test in the citizen life suite. The tutorial screen has a play button that should speak the tutorial's voice line with Albert's own voice model. Right-clicking a citizen should start a conversation and open that citizen's screen, and later chat lines without the citizen's name should still go to that citizen. Tests are wanted for both so that neither breaks unnoticed. The spoken-line test must still run last, because the conversation it starts takes over the player's later chat lines.

The suite runs its tests in a fixed order. Today `artistPaintsTheCommissionedPicture` is order 11 and `spokenLineReachesTheCitizen` is order 12. The comment on the spoken-line test says it has to be last, because the conversation it starts takes the player's later lines. Any new test that sends chat or starts its own conversation has to come before it. So I move the spoken-line test to order 20, move the artist test to 13, and put the two new tests at 14 and 15. That keeps the spoken-line test last and leaves room for more tests later.

For the tutorial voice, I first delete any old `said.txt` in the `PIPER` folder. Then I write a placeholder file at `piper_models/de_DE-thorsten-medium.onnx` so that Albert's model exists. I open the tutorial through the `key.iv.open_tutorial` binding and check that the output reports a TutorialScreen. The play button is drawn by the screen itself next to the voice clip in the footer. It is probably not a child widget I could look up, so I click by position. I take the current `Screen` from `Minecraft.getInstance()` and work out the coordinates from its width and height, using the same layout figures: an item width of at most 360, a margin of 10, a 90-wide side column, and a footer starting 64 above the bottom. This ties the test to the layout, which is a weakness. If the footer moves, the click misses, and the test fails on reading the missing file rather than on a clear message. I accept that because there is no other handle on the button.

After the click I run one tick. Synthesis runs outside the game loop, so I poll for `said.txt` up to 50 times at 100 ms each. I then check two things: the spoken text contains "Albert", and the second line of `args.txt` is the model path. That second check pins down that Albert speaks with his own voice and not a default one. It probably relies on how the fake piper records its arguments, which I should confirm. At the end I press escape so the screen does not leak into the next test.

For the right-click test I use the citizen at 6, 2. I wait two seconds first because the chat has a cooldown, and earlier tests have just sent lines. The interaction should give the `conversation.started` message and open a CitizenScreen with the citizen's name. After closing the screen, I send "wie heißt du?" with no name in it. I wait with `tickUntil` for the model's "heard:" reply and check that it is attributed to that citizen. This is the core of the feature: once a conversation is open, a line without a name goes to the conversation partner.

No production code changes here. The only new import is `Screen`.